The item binding classes find their child views through an unclearly named helper, `k_2.n`, imported from an appcompat widget package. Lookups should go through the standard view-binding lookup instead, so the bindings read clearly and depend on the proper library.

In `ItemImgAndTextBinding.bind`, each child is fetched with `k_2.n(rootView, id)` and cast to its type, `RImageView` for `ivIiatPicture` and `TextView` for `tvIiatText`. If a lookup returns null, the code breaks out of `missingId`, and `id` then holds the id that failed. The helper comes from `androidx.appcompat.widget`, which is an odd place for a view-binding lookup, and its name says nothing about what it does. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call with the same role, so I swap the import and each call one for one. The field order, the null checks and the break logic stay as they are.

The sibling item bindings, such as `ItemEngineerListItemBinding` and `ItemJieanPicBinding`, use the same helper and need the same swap. That includes the ones that assign without a cast, such as `ivItemEngineerListItem`, which compiles only because `findChildViewById` is generic. I still need to check whether anything else calls `k_2`. A test should inflate the layout, confirm that both fields bind, and confirm that a missing child still yields the error naming the first absent id.